The favorite channels settings controller still reaches the application's services, the passport and the reporter, through the old accessor on the TV application. It also takes its panel position type from the old panel controller class. Both have moved as part of a project-wide rename, and the other settings controllers are being updated the same way. This screen must follow so that it builds and stays consistent with them. Its behaviour must not change. The saved thematic is still read from the passport, the favorites view is still reported, and the screen still opens in the outer panel.

Today `FavoriteChannelsController` uses `getServices()` on `SFRTvApplication` twice. In `onThematicsLoaded` it reads the `CHANNEL_THEMATIC` passport item and builds a code-only `SFRChannelThematic` stub from it. In `createFavoritesScreen` it sends a `VIEW` report with key `VIEW_SETTINGS_FAVORITES`. Its `resolvePanel` override returns `PanelController.PanelPosition.OUTER`.

The sibling controllers (`ReinitController`, `RestartController`, `PvrScheduleRecordController`, `CompanionPresenter`) now reach the same services through `getPlaybackQueue()`, and `ReinitController` and `RestartController` take `PanelPosition` from `KeyHandlingScreen`. This file has to match.

I could keep a delegating `getServices()` on the application to avoid touching callers. That would leave two names for one thing, so I'd rather do the same mechanical rename the other controllers get. I keep the logic exactly as it is. The stub thematic still carries only the code, and a missing or empty passport value is handled no differently than before. The report builder chain and the import of `ActivityHost` and `ViewProvider` also stay the same.

The `resolvePanel` return type has to line up with whatever the base class now declares. Otherwise the `@Override` probably won't compile, so the base screen signature needs a look. I also still need to search the rest of the project for leftover `getServices()`, `getTvServices()` or `PanelController.PanelPosition` references.

A test should pin down three things. `resolvePanel` returns `OUTER`. Creating the favorites screen sends exactly one `VIEW` report keyed `VIEW_SETTINGS_FAVORITES`. The thematic code stored in the passport is the one passed on when thematics load.